The sharing and save-to-album helpers around WebViewHolder reach into the holder through awkward static bridge functions such as setScreenshotRatioFrom and handleOptionsFrom. Code should use the holder's members directly. That makes the extension functions readable and cuts down the number of indirections to maintain.

Right now shareScreenshot stores the ratio through WebViewHolder.setScreenshotRatioFrom(this, ...) and hands the bean to WebViewHolder.handleOptionsFrom(this, bean). It is an extension on WebViewHolder, so it could simply assign screenshotRatio and call handleOptions, but those members are private and the bridges exist only to get around that. I plan to widen the members to internal: screenshotRatio, capturing, gson, webView, callJsFuncSafely, quote, and the Controller helpers. That seems better than keeping one static accessor per field. The bridges only pass values through, so behaviour should not change. The ratio is still set only when width > x and height > y, and channel 3 still gets its topic.

Every caller of the bridges has to change in the same pass. That covers shareWithOptions, callReceiveDeviceInfoFunc, SaveToAlbumCopier, SaveToAlbumSubscriber, CoroutineErrorHandler and the constant getters that become STORAGE_PERMISSIONS and PDF_PATH. I also need to check that handleOptions is visible as internal. A test should pin down the ratio: width 400, x 100, height 700, y 100 gives 2.0. It should also check that the ratio stays untouched when either span is not positive, and that handleOptions receives the bean with the "screenshot" and "shareImg" options.